The enum that lists the pages of the help window (Display, Peak, Loudness, Connection, Keyboard and so on) is named InputMode. That name suggests a way of entering input, not a help page. As a result, the help window's toggle chips, its sidebar, its page switch and its stored selection all read as if they track an input mode. I want the enum and every use of it named after what it actually is, a help topic. Nothing visible should change.

Today HelpWindowView holds a remembered `inputMode` that starts at `InputMode.KEYBOARD`. It draws one clickable chip per `InputMode.entries`, shown by `mode.name`, and highlights the one that matches. It shows `KeyboardHelpView` only when the selection is KEYBOARD. The enum's own doc comment says it is "a page of the help window", so the name is simply misleading. I'm renaming the type to `HelpTopic` rather than adding an alias or a second enum, because an alias keeps the wrong name alive. The rename has to reach every user together. That includes ContentView's `helpPage` state, HelpWindowContent's `model` type, its sidebar `items(...)` and its exhaustive `when`, `helpPage`/`setHelpPage`, and the Java `ActionCallback` field and constructor.

In this file I'm renaming the local state to `helpTopic` and the loop variable to `topic` so they read consistently. The entry names and declaration order stay as they are. That matters because the chips show `topic.name` and follow declaration order, so the labels and their order come out identical. Kotlin's `.name` gives the constant name, not the private `title`, so the chips still show raw constant names. I'm not changing that here. A test should check that the chips still appear in the same order with the same text, that KEYBOARD is selected on first open, and that choosing another topic hides the keyboard list.